The include-folders screen loses its presenter connection after the user navigates away and comes back, because the fragment's view is rebuilt while the presenter stays detached. Hiding folders also shows its confirmation toast from whatever the adapter currently has selected, rather than from the folders actually hidden. The wanted outcome is that the screen keeps working after its view is recreated, and the toast names exactly what was hidden.

Right now IncludeFoldersFragment creates its IncludeFoldersPresenter and calls attachView in onCreate. onDestroyView detaches it, so when the fragment returns from the back stack, onCreateView builds a new view, but nothing reattaches a presenter. The screen is then dead. I could reattach the old instance in onCreateView, but building a fresh presenter there pairs each presenter with exactly one view. It also matches how onDestroyView already tears things down, so I am moving creation into onCreateView after ButterKnife binds. The same pattern applies to the sibling fragments, and I am updating them in the same way.

onFoldersExcluded reads folderAdapter.getSelectedFolders() when the callback fires. By then the selection may have been cleared or changed, so the toast can name the wrong folder. It can also silently fall into the catch when get(0) throws on an empty list. I am changing the IncludeFoldersView callback to take the hidden folders from the presenter. The toast logic then uses that list: more than one folder gets the generic message, and one folder gets its name. The presenter's call site needs updating to pass the list. An empty list still throws at get(0) and is swallowed by the catch, so no toast appears. A test should check the toast text for one hidden folder and for several, with the adapter selection cleared before the callback runs.